The spacing and size specs for the verification center and limits screens name their values in PascalCase, such as ScreenPadding and TitleShimmer. That does not follow Kotlin naming for ordinary properties and probably trips the project's lint rules. The verification center spec also refers to a shimmer size type that is private to another file, so it cannot build as it stands. I want these specs to follow normal property naming and the shimmer size type to be usable within the module, with every dimension value left exactly as it is.

Today VerificationCenterSpec is an internal object holding Dp values for padding, icon sizes and top offsets, plus several ShimmerSize pairs for the loading placeholders, all named in PascalCase. LimitsSpec in the settings limits package has the same style for ScreenPadding, CardInset and CardShimmerHeight. These are plain vals, not const, so Kotlin convention wants camelCase. The other problem is stricter. ShimmerSize is declared as a private data class in its own file, yet VerificationCenterSpec exposes it as a property type. A file-private class cannot be seen from another file, so this cannot compile.

The fix for the type is to make ShimmerSize internal. Making it public would also work, but these are module-internal specs, so internal is the narrowest visibility that lets the spec objects use it. Its KDoc also needs to stop calling it file-private. For the names, I lowercase the first letter of each val and leave every number alone: 24.dp padding, 80.dp KYC icon, the 180×32 title shimmer and the rest. Loading and loaded layouts should keep similar heights. The const Int in LimitsSpec, which has its own comment about being const, is a separate case, and I need to check whether its name should stay as it is.

Every use of these properties in the composables probably needs renaming too, for example ScreenPadding to screenPadding and TitleShimmer to titleShimmer. Those call sites still need a full search. The check that matters is that the module compiles and lint passes. Screenshot or layout tests, if the project has any, should show no change in dimensions.